Every append-style setter in XmlYrData for hourly, three-hourly and six-hourly forecast data names its parameter `naut`. That name says nothing about the argument. It is unclear, and it reads as if it belongs to one specific quantity, even in setters for humidity, rain, temperature, time, symbols and wind. Anyone reading or calling these methods has to check the body to see that the argument is just the string value being appended. Please give these parameters a neutral, descriptive name so the setters read clearly, with no change in behaviour.

The class has a run of setters, from setHourdatahumidity through setThreehourdatatime. Each one takes a single String and appends it to the matching list field: hourdatahumidity, hourdatarain, sixhourdatasymbol, threehourdatatime and so on. The comment above them says each call adds one entry. All fifteen use the parameter name `naut`. The name fits none of them and is unclear even for the wind-related ones. It is the only thing wrong here. The logic is fine, since each method calls add on its own list.

I'm renaming the parameter to `value` in all fifteen methods. The setters are generic, so a generic name fits. I could give each one its own name, like humidity, rain or windSpeed, but the method name already says what the entry is, and fifteen different names would add noise without telling the reader anything new. I'm also not touching the method names or their mixed capitalisation, such as setSixHourdatarain next to setSixhourdatatime, or setThreeHourdatasymbol next to setThreehourdatatime. Callers elsewhere probably use those names, probably the XML parsing code, and renaming them would spread the change across files. This task is only about readability inside the class.

A parameter name is not part of a Java method's signature for callers. Renaming it changes no call sites and no behaviour. The only thing to check is that `value` doesn't shadow a field named `value` in this class. If it did, a bare reference would silently resolve to the parameter, but the bodies use `this.` for the list fields anyway. A couple of the methods keep trailing whitespace after the opening brace, which I'm leaving alone so the edit stays minimal.

No other files need to change. Because this is a pure rename, no test can observe it. Existing tests around parsing, if there are any, should still pass unchanged. The behaviour worth pinning down is the one the comment describes: calling a setter twice leaves two entries, in call order, in the backing list as read through its getter. It would be good to confirm such a test exists, but this edit doesn't depend on it.